Theme cards in the list sometimes show stale content from a recycled view, with old text, images and click listeners, whenever a theme's likes value is not a plain integer. Separately, the last placeholder icon is never picked. Every theme card should bind fully, and every placeholder icon should be able to appear.

Binding in ThemeAdapter3 runs inside a try block where any exception aborts silently. The comment itself gives the example of a likes value that is not an integer: Integer.parseInt(likesStr) throws NumberFormatException, and every field after that point keeps the recycled holder's values, including old click listeners. I could narrow or remove the outer catch, but that block guards much more than likes parsing. So I'll guard only the parse locally and fall back to 0. A zero count takes the existing non-positive branch and shows likesStr unchanged, with no "+" appended. I'll drop the example from the outer comment since it no longer applies.

The placeholder choice uses new Random().nextInt(iArr.length - 1). Its upper bound is exclusive, so the last entry of placeholderIcons can never be chosen, and a one-element array would throw. Using iArr.length fixes both, though an empty array would still throw. A test should pin down that a non-numeric likes string still binds the whole card and shows the raw text with no "+".